The report screen for comments shows no reasons to choose from. The reason list comes up empty, so a user who wants to report a comment has nothing to pick and cannot submit a meaningful report. The screen should offer a fixed set of reasons: spam advertising, vulgar or pornographic content, personal attacks, illegal information, and "other". Picking one should feed into what gets submitted.

Right now the fragment builds its reason list by parsing an empty string with JsonUtils.fromJsonList into a list of CommentComplaintType. Parsing "" probably yields null or an empty list. Either way, data stays empty and the adapter has nothing to render. Fetching the reasons from a backend would add a request and new failure cases for a list that is effectively constant. So I'll keep the existing parse path and give it a real JSON array of five entries, each with a type "1" to "5" and a Chinese display name. That keeps the same bean and the same null check.

While I'm in bindView, I'm also adding !! to each findViewById. The fields are probably non-null lateinit views, and a missing id should fail right there rather than later in a listener. The reason adapter, which posts ReasonSelectEvent, and the layout ids still need a look to confirm they match. A test should open the report screen and check that five reasons render with these names. Tapping one should check it and post its type. Tapping it again should uncheck it.